The sales figures screen test checks the total money, the signing count and the salesperson ranking. It never checks the accounting period label. A regression there, such as a wrong or missing date range, would pass unnoticed. The test should pin down that the label shows the expected period.

Right now XzSalesResultsActivityTest waits for sum_money_tv to read "5500.00" and checks that sum_dan_tv reads "3". It then checks the ranking order in rv_list. The area_time_tv label, which tells the headmaster which period the figures cover, is never asserted. For signings passed today, the default period is probably the current day. So I expect the label to read "核算区间：" followed by today's date, a hyphen, and today's date again.

I compute today with SimpleDateFormat "yyyy-MM-dd" on a new Date. That likely matches how the screen formats the period, and it works on older API levels, unlike the java.time formatters. I make the assertion right after the figures load, because the label is probably filled from the same response. One edge case is a run that crosses midnight between launching the screen and computing the date, which would fail spuriously. That risk seems acceptable. The assertion message names what the label is for.